BubbleLayout and several sibling views still take dp-to-pixel conversion and RTL detection from an older device-info helper, while much of the app already uses a shared UI helper. Two helpers doing the same job means duplicated code and results that can drift apart. One helper should serve all UI code.

BubbleLayout sets its default corner radius with DeviceInfo.dpToPx(8). In drawBubble it calls DeviceInfo.isRtl(this) to swap the left and right arrow directions (0 and 2) under RTL, while top and bottom stay. The problem is duplication: better.musicplayer.util.UiUtils is already imported by the widget provider. Other views, the widget item sizing and the lyrics editor all call DeviceInfo variants, and those come in under different packages (utils, common, device). I want one helper, so I am moving callers over to UiUtils instead of keeping DeviceInfo as a forwarding layer.

UiUtils needs to provide both dpToPx and isRtl(View) with the same semantics. I still need to confirm that isRtl exists there. The change has to run across MaxHeightRecyclerView, MaxLinearLayout, WidgetItem, LyricsEditorActivity and MusicWidgetProvider as well. A test should check that the bubble radius still converts 8 dp to the same pixel value. It should also check that the arrow direction still flips left and right under RTL and is unchanged under LTR.